HomeFragment1 has several local names and one field whose names mislead readers. The divider field is called `build`. The nested goods adapter is called `inadazpter`. The string holding the cart item count returned by the server is called `date`, and that name appears in two separate places. Anyone reading or changing the home screen's section list or its cart badge update has to work out what these names mean. They should be renamed to say what they hold. The fragment's behaviour must not change: the same requests, the same badge logic, the same divider handling.

The home fragment binds each section of the outer `SwipeRecyclerView` to a nested two-column grid. On every bind it builds a child `BaseRecyclerAdapter<Goods>`, builds a divider, and adds that divider only when the child list has no item decoration yet. In two places it also posts a request whose response carries the cart count. It converts `result.getData()` to a string, parses that string with `Integer.valueOf`, and uses the result to show or hide the `tv_card` badge on tab 3 of `HomeActivity`. The logic is sound enough, but the names get in the way. `build` is a `Divider`, named after the builder call that produces it. `inadazpter` is a hard-to-read name for the child adapter. `date` holds a count, not a date, which actively misleads anyone touching the badge code.

This is a rename-only cleanup. I am choosing `divider`, `childAdapter` and `cartCount`. Each one names the value by its role. `childAdapter` fits the existing `rcy_child` naming, and `cartCount` matches what the badge displays. I am deliberately not folding the two duplicated badge-update blocks into a helper. That is tempting, because the bodies are nearly identical, but it would change structure and widen what needs review. Keeping this pass to names makes it trivially checkable. The same applies to demoting the `divider` field to a local, although it is only assigned and used inside the bind. The sibling fragments are getting the same treatment, with names like `outerShop`/`selfShop` and `goodsAdapter`, so this file stays consistent with them.

Edge cases are only about completeness and collisions. Every use of each old name has to move with it. For the divider that means the assignment and the `addItemDecoration` call. For the adapter it means its declaration and the `setAdapter` call. For the count it means the declaration, the `Integer.valueOf` comparison and the `setText`, in both response handlers. `cartCount` and `childAdapter` must not shadow anything already in scope inside the anonymous callbacks, and that still needs a quick look at the enclosing class. The field rename from `build` to `divider` also needs a check that nothing else in the class refers to `build`. It is private, so there are no outside callers. The existing comment noting that a non-numeric value throws at `Integer.valueOf` still applies unchanged. I am not addressing that behaviour here.

Nothing outside this file depends on these names. They are all private fields or locals, so no other file needs to change because of this rename.

For verification, the compiler does most of the work. A missed reference fails the build. A stray leftover would not compile either, since the old identifiers no longer exist. Behaviourally, a quick check should confirm three things. The home list still shows each section's goods in two columns with a single 4dp divider that does not stack when rows rebind. Adding a product to the cart still shows the badge with the server's count when it is positive. The badge is hidden when the count is zero.

If there is a UI test around the cart badge, it should pin those two outcomes, visible with the text equal to the count, and gone at zero. It should also check that scrolling the list back and forth leaves each child list with exactly one item decoration.